When a clip cannot be opened, the video player shows its "Can not play the video.." notice but then stays open with the loading spinner running forever once its surface appears. It should close cleanly instead, hiding the spinner and releasing the media player. Recreating the surface must not start preparation again. The reminder dialog should also stop crashing when its data has no property or no bundle.

Right now surfaceCreated sets the display and calls prepareAsync inside a try with an empty catch. When the data source failed earlier, probably during setup where the toast is raised, prepareAsync throws in the wrong state. The exception is swallowed, nothing ever calls onPrepared or onError, and the progress bar keeps spinning over a dead player. I'll make that catch do real cleanup: hide progressBar, show the same toast, call stopPlayer and finish. stopPlayer has its own problem. pause and stop throw on a player that never prepared, and because the single outer catch absorbs that, release is skipped. Wrapping pause and stop in their own try lets release still run.

Once a failure closes the activity, a second surfaceCreated becomes dangerous. That happens whenever the surface is recreated, for example after returning from the background. prepareAsync on an already-preparing or prepared player would throw and now shut down a working session. A prepareRequested flag keeps preparation to once per activity. While I'm in this file, the reminder runnable reads getProperty() without checking it in the description branch and in the log line, and it passes a possibly null bundle to putExtras. I'll guard those too. The test should reuse the surface-appearing step as a helper. It should then assert that for an unplayable clip the toast appears, the spinner is GONE and the activity is finishing after the surface shows.